The automation code is hard to follow because many of its names describe the wrong thing. A timer called a zone check actually paces the go-back request after death. A flag called an escape tracks a trip home to store full items. A "score" for monsters is really the distance to the player. A "capsule" counter sums beans. A "bag" check scans the box. Leftover names like parseInt, append and localMenuList add noise. I want names that say what each piece does, with behaviour left exactly as it is, so the senzu, store-trip and reconnect logic can be reviewed safely.

Reading runAutoTasks, the names push me toward wrong conclusions. lastZoneCheck has nothing to do with zones. It is set right after Network.getInstance().goBack() and gates that call to once every 5000 ms while Commands.isDead(). lastTeleportTime gates the home-map block that sends requestAction(-1) and optionally opens NPC 4 for beans. No teleport is involved. savedCount holds Commands.harvestCount() taken just before a harvest and is cleared when the count drops below it. So it is really the bean count before harvesting. I'll rename these to lastGoBackTime, lastHomeRequestTime and beansBeforeHarvest.

dropFullItems has the same problem. escapePending is set when an item's score exceeds 90, there is no full stack of that id in the box, and a box slot is free. The player then turns off autoAttack, saves position and heads for anchorLayer + 21. That is a trip home to store items, not an escape, so storeTripPending fits. hasBagItem loops over dialogB, and its own doc says it scans the box rather than the bag for a stack above 98, so hasFullStackInBox. hasEmptySlot becomes hasEmptyBoxSlot for the same reason. countCapsules sums quantities and feeds needSenzu's "fewer than 20" test and the auto-give check, so countBeans matches its use. Every reference moves together, including the static reset block near the end that zeroes each field. A missed reference there would not compile, which is some protection, but I'll check each one anyway.

Commands.scoreOf is documented as "Distance from the player, truncated toward zero", and its body is a sqrt of dx²+dy². Renaming it distanceTo in Commands and at the monster-selection call site makes clear what the comparison uses. Written plainly, that loop keeps the monster with the largest distance among live, unhidden monsters whose status is neither 0 nor 1. That may or may not be intended, and it needs its own look. The rename itself keeps the comparison exactly as it is. Other callers of scoreOf, if any, must move too, and I still need to search for them.

The remaining edits are local readability. The int b derived from a ternary becomes a boolean onGameScreen. parseInt becomes count. StringBuffer locals called append become text. Every localMenuList in onEvent becomes menu. onEvent's parameters become id and data. The ValueListener interface renames its parameter from state to id and updates its doc to "event id". Java doesn't require parameter names to match, so this is purely for consistency across implementors. Other implementors of ValueListener probably still use the old names and can follow at leisure. Similar parameter renames in other classes, such as x/y in drawing helpers, session in the socket reader, and left/center/right in the message box, are the same kind of cleanup.

One edge I want to keep intact is the block scoping inside onEvent. Each case declaring a menu is wrapped in braces, so reusing the name menu in cases 6, 8, 14, 23 and 24 doesn't clash. I must not drop those braces. I also have to be sure the name menu doesn't hide anything these cases need. They reach the app menu through App.menu, qualified by class, so a local called menu doesn't interfere. The onEvent parameter name id also must not collide with any local in the switch. I don't believe one exists, but I'll confirm when compiling.

Since nothing should behave differently, the main check is that the project compiles and the flows behave as before. A useful unit test pins distanceTo: for offsets 3 and 4 it should return 5, and for non-square results it should truncate. For the bot, a test that drives dropFullItems through "item over 90, go home, wait, set needReturn" and checks the flags before and after would guard against a rename that swaps two fields.